The setup listener lambdas, including SmartFinishAction, import kotlin.casts.Unit, function.Action and internal.Lambda. These don't match the Kotlin runtime the project builds against. The classes should compile against the real Kotlin stdlib types so the setup screens' callbacks resolve and run.

SmartFinishAction currently extends Lambda and implements Action, using Unit from kotlin.casts. Those package names don't line up with the Kotlin stdlib, where the types are kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The stdlib Lambda takes its arity in the constructor, so the bare super() call also has to go. This is a zero-argument callback, so the right fix is to implement Function0 and call super(0). I'm not adding any local shim types to make the old names resolve. I leave the raw, ungenerified form and the Object-returning invoke body as they are, because SmartFinishAction needs nothing more than the import and constructor fix.

The sibling listeners in app.setup.listeners get the same treatment. That covers BrandFinishAction, both DelayedStart classes, the connect actions and the NoOp singletons. Some of them also need accessor or type-name updates that depend on their activities. A test should check that a SmartFinishAction built with an activity reports arity 0 and returns Unit.INSTANCE from invoke. Whatever invoke does to the activity should still need a look.